The two-argument invoke entry point of MailWorkerCoroutine hard-casts its second argument to CoroutineContinuation before handing it to create. If a caller passes a continuation object that is not itself a CoroutineContinuation, the worker fails with a cast error before its body ever runs. This can happen on any of its layout variants, whether launched on a LaunchScope or on CountryRegionCodes. The worker should accept whatever continuation the caller supplies, turn it into the form create expects, and keep every branch's current result: the Unit-returning variants still return Unit, and the others still return their invokeSuspend result.

Today invoke switches on $layoutIndex. Each branch casts obj to its receiver type and casts obj2 straight to CoroutineContinuation. The receiver is a LaunchScope in most cases and CountryRegionCodes in case 2. The branch then calls create and runs invokeSuspend(unit) on the result. Cases 0, 2, 3, 4 and 6 throw that result away and return unit. Cases 1, 5 and the default return it. The weak spot is the blind (CoroutineContinuation) cast on obj2. invoke takes plain Object arguments, so nothing guarantees the caller's continuation is that exact type. A wrapper or some other continuation implementation would fail at the cast instead of resuming the coroutine.

I want one conversion point on CoroutineContinuation, a static of(Object) factory. It should return the argument unchanged when it already is a CoroutineContinuation and adapt it otherwise. I still need to check whether such a factory exists and what it does with other types. The alternative is an instanceof check repeated in all eight branches. That would copy the same logic eight times, and this file should not have to know how adaptation works. Keeping it in CoroutineContinuation also lets other coroutine lambdas with the same invoke pattern use it. Those classes probably need the same treatment, and I should look for them across the project.

The receiver casts stay as they are: obj is still cast to LaunchScope, or to CountryRegionCodes in case 2. Return behaviour must not change either. The Unit-returning branches keep discarding the invokeSuspend result, and the others keep passing it through. Null is one edge case. Today a null obj2 passes the cast, so of should probably keep passing null through rather than throw, unless create already rejects it. I'll check what create does with it.

Tests should call invoke with a real CoroutineContinuation and confirm the exact same instance reaches create, so nothing is wrapped twice. They should also pass a foreign continuation and confirm no cast exception occurs and the coroutine still resumes through it. For at least one Unit-returning index and one pass-through index, they should check the return value. Case 2 should get its own test so the CountryRegionCodes receiver is covered.